An animal's sex (SAMIEC, SAMICA, NIEZNANA) is stored in a type called EventStatus. The name suggests an event state, which misleads anyone reading the animal model, the edit screen or the JSON parsing. The sex value should have a type whose name says what it holds. The stored values and behaviour must stay the same.

The enum EventStatus holds only SAMIEC, SAMICA and NIEZNANA, and its one job is to serve as Animal.sex. Animal's constructor takes it. AnimalCompanion.z parses the "plec" field with EventStatus.valueOf, defaulting to "NIEZNANA". The Kotlin edit screen builds its sex chips from EventStatus.entries, and the chip-click comment lists kind 11 as EventStatus. The name has nothing to do with events, so I'm renaming the enum to AnimalSex in place. I'm keeping the constants and the entries list exactly as they are. That way the JSON strings written under "plec" still round-trip through valueOf, and older saved files still load.

I'm not adding a second type or an alias, because that would leave two names for one concept. Every use has to follow the rename: Animal's field, its main constructor, the mask constructor's default and its comment, AnimalCompanion, AnimalScreens (import, state default, chip loop, cast), the chip comment, and the tests DataRulesTest and BackupsTest. The existing tests that build animals with NIEZNANA and SAMIEC should keep passing unchanged apart from the type name. Parsing a stored "plec" value should still give back the same constant.